On the camera review screen, the action buttons do not do what they say. Picking a filter in the colour panel and tapping Apply does not put that filter on the captured page, because the save reads the wrong state. Closing the edit panel does not return the screen to its proper state. The add-page and rename actions also read outdated sources. Apply should save the page with the filter and editor mode the user actually selected. Close should hide the sheet and leave editing cleanly. Without this, users cannot reliably filter a page they just captured.

The click listener switches on the clicked item. Case 4 is the apply action. When the view model is not busy and the fragment has a context, it builds the filter from `saveEventsLive.value` and the mode from `cropEventsLive.value`. Those are save and crop event streams, not the user's selection, so the page is saved with whatever those streams last held. When a stream is empty it falls back to `Filter.ORIGINAL` or `EditorMode.Filter`. The image object comes from an unclear `r_2` helper instead of a plain `GPUImage`. The rename branch picks its direction from `previewEvent.id` rather than the id of the view that was clicked. The close action calls `showDefaultControls`. The add-page analytics reads the scan mode from `abTestEnabled`. The busy check is called as a function, `isBusy()`.

I want to keep the structure and point each action at the state that is really meant. The filter comes from `selectedFilter` and the mode from `interfaceMode`, with the same fallbacks. The image is built with `GPUImage(context)`. The rename direction follows `v.id`. Closing calls `closeEditPanel` after hiding the bottom sheet, and nothing is hidden when the behaviour is null. The scan mode comes from `cameraViewModel.repository.scanMode`, still defaulting to `MultiScan`. The busy check is read as the `isBusy` property, so the guards still skip everything, analytics included, while busy. The filter-conversion helper stays as it is; its name is unclear, and I won't touch it here. Rewriting the listener's flow would widen the change for no gain.

The event observer and the preview fragment probably need matching renames, such as the tune seek bar binding and `applyPageFilter`, so they compile against the same view model. A test should capture a page and open the review screen. It should then pick Grayscale on the slider, tap Apply, and assert that the stored page carries Grayscale.